The weight check in the settings composable reports a bad weight through the app's own argument-check helper. It should go through the same shared failure helper that the layout code uses elsewhere, so failures behave the same way. This also lets the settings file drop its dependency on the app-specific checks class.

Right now SettingsComposables checks that the weight, a constant 1.0F, is greater than zero before it builds a WeightModifier. If that check fails, it calls ArgumentChecks.fail with the message "invalid weight; must be greater than zero". That is the only use of ArgumentChecks in this file, so once I swap the call the import can go too. The plan is to call i1.a_2.a with the same message. That helper probably throws an IllegalArgumentException the way ArgumentChecks.fail does, but its name is unclear and I still need to check that it really throws instead of just logging. If it only logged, the WeightModifier would still be built with a bad value.

The condition itself stays exactly as it is. Since the weight is the literal 1.0F, the branch never runs in practice. I could delete the check, but keeping it matches how weight modifiers are checked elsewhere and costs nothing. Other files are probably changing the same way, and if ArgumentChecks ends up with no callers it can be removed separately. For a test, I would pin down that passing a non-positive weight to the shared helper path throws with that exact message, and that the settings layout still renders with a weight of 1.0.